Message types are registered and sent as bare byte literals like (byte) 6 or (byte) 4, scattered across the GUI. Readers can't tell which message a number means, and a typo silently subscribes to the wrong stream. Every listener and sender should refer to message types by meaningful names.

In this combo box model the constructor picks a factory by type. It calls addListener with (byte) 6 for customers, (byte) 4 for waiters and (byte) 5 for seats. Nothing in the file ties those numbers to the tables they stand for. Type numbers like these show up in ButtonsPanel, SeatsPanel, PriceGridModel, SmswallListModel and SmswallPanel, plus the sendMessage calls in MainFrame and SettingsDialog. I want every one of them to use the named byte constants on Sender, such as TYPE_DBCUSTOMER, TYPE_DBWAITER and TYPE_DBSEAT. A private constant set per class would only spread the duplication further.

The values have to stay exactly the same, because receivers compare the raw type. SeatsPanel's manageMessage checks msgtype against the seat type, and SmswallPanel switches on it. That switch needs a compile-time constant, so the Sender fields must be static final bytes. Each file also needs the Sender import. The MainFrameTest calls should move to the names too. A test should show that a seat-table message still reaches a SeatsPanel registered under the named constant.